Callers across the app use density helpers that DensityUtils does not offer: int overloads of dpToPx, the dp2px/dip2px/dp spellings, sp-to-px conversion, screen width and scale. Those calls fail to compile today. DensityUtils should accept all of them, giving the same dp results as the existing methods, and should still work when no Context is at hand, using the system display.

DensityUtils today has a float dpToPx and a context-taking dpToPx. getDensity reads context.getResources().getDisplayMetrics() directly, so a null context throws. Callers elsewhere are written against other names, such as dp2px(int), dip2px(context, int), sp2px and getScreenWidth, and the class has none of them. I would rather add thin aliases that delegate to the existing conversions than rewrite every call site. That way each spelling gives the same rounding as the current dpToPx. The int overloads cast to float before calling dpToPx, so they don't resolve back to themselves and recurse.

To handle a missing context in one place, I'll add a private metrics(Context) helper. It uses the context's display metrics when there is a context and Resources.getSystem() when there isn't. getDensity, sp2px, getScreenWidth and getScale all go through it. sp2px comes in two forms. The Context form returns a rounded int (+0.5f). The context-free form returns an unrounded float, because TextView.setTextSize with COMPLEX_UNIT_PX takes a float. Tests should pin down three things: each int alias matches dpToPx(float), a null context in getDensity and sp2px gives system metrics without throwing, and the int sp2px rounds to nearest.